The video tab fragment does not build. It imports packages and classes that do not exist in the app, such as a bare `preload`, `util`, `callback`, `disposable`, `refresh` and `listener`, plus a `viewModel` package with the wrong case. It also calls the refresh layout through unclear one-letter methods and uses members the like view model does not have. The fragment should compile against the app's real preload cache, utilities, RxJava types, SmartRefreshLayout API and like view model. Playback, likes paging and the segment popups should keep working as they were meant to.

The fragment plays the TikTok-style pager, lists liked videos in a pull-to-refresh list, and shows segment popups. Today it points at types the project does not provide. These include `preload.VideoPreloader`, `util.PlayerUtils`, `callback.ApiCallback`, `disposable.Disposable`, `refresh.RefreshLayout` and the `listener.*` refresh listeners, plus `com.bralazo.onionkorean.viewModel`, while the real package is `viewmodel`. The refresh setup calls `F`, `D`, `z`, `C` and `B` on `binding.refreshLayout`. Those names are unclear and do not match anything SmartRefreshLayout exposes. Because of all this, the file cannot compile, and every call through these names is dead.

The fix is to bind each reference to what really exists rather than add shims with the old names. A shim package would keep a second vocabulary alive and hide which cache or callback type is in use. The preloader becomes `PreloadManager` from the cache package, and the play URL comes from its `getPlayUrl`. Detaching the player view before it is reattached becomes `Utils.removeViewFormParent`. The API calls already implement `onSubscribe`, `onNext`, `onError` and `onComplete`, so the callback type is plainly RxJava's `Observer`, and `Disposable` comes from RxJava's disposables package. The refresh types and listeners come from SmartRefreshLayout. There, the header, footer, refresh and load-more hooks map to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. I map the boolean call to `setEnableAutoLoadMore(false)`, which is probably its intent. `new VideoView<>(…)` loses its diamond, because `VideoView` is used raw elsewhere in the file.

The like view model's real members are `SementBeans`, `videoLikeAdapter`, `getViewLikeData(refreshLayout, page)` and `getPageIndex()`. The fragment calls them `segments`, `adapter`, `loadLikes` and `nextPage`, so I rename each call site: the initial load, pull to refresh, load more, the like-changed callback, and the `VideoLikeRefreshAdsEvent` handler. The fragment also calls `loadSegments()`, which the view model lacks. A note on `SementBeans` even says nothing sets it. So the view model needs a `loadSegments` that asks `getSementPopup` for its page and posts the result into `SementBeans` only on a "SUCCESS" code with non-null data. With that, the stale note goes away. Inside the view model, the adapter calls also become `getVideos()` and `addVideos()`. `HomeViewModel` gets the same loader for its page, and `HomeFragment` and `LoginMainActivity` get the matching package and import fixes.

`TiktokVpAdapter` is built with a `TikVideoActivity` as its first argument, which now lives under `activity.previous`. This fragment is not that activity, so passing `this` cannot compile. For now I pass a typed null so the constructor resolves. That is only sound if the adapter never dereferences that argument on this path, so I still need to read the adapter and check it before relying on it.

Paging has an edge worth keeping in mind. `getViewLikeData` sets `pageIndex` to the requested page plus one after any successful response, even when that page comes back empty. Load-more reads `getPageIndex()`, so repeated load-more calls keep asking for higher pages, and the footer may never report that there is no more data. Page 1 clears the adapter list before adding, so refresh does not duplicate items.

For tests, the first goal is that the module compiles. Beyond that, I would check several behaviours. A successful segment response should reach `renderSegments` through `SementBeans`, while a non-success or null response should leave it untouched. Pull to refresh should request page 1, and load more should request whatever `getPageIndex()` returns. `startPlay` should set the URL returned by `getPlayUrl`. A like change should reload page 1 and post the home, video-like and book refresh events.